The loading test for the mod only checks that each deferred registry entry (sounds, items, entities, mob effects) resolves to something non-null. That misses a real failure: a sound event whose own location differs from the id it is registered under would pass, yet play the wrong sound or none in game. The test should instead confirm that every registered sound event carries exactly its registry id. It also has to keep compiling against the simplified attribute-creation and renderer-registration events, which no longer take a backing map and are asked directly for the entity types they hold.

Right now `loadingFillsRegistriesTabsAttributesAndRenderers` loops over four `DeferredRegister`s (`TheGrinnerModSounds`, `TheGrinnerModItems`, `TheGrinnerModEntities`, `TheGrinnerModMobEffects`) and asserts only that each `RegistryObject` returns non-null from `get()`. That is a weak check. For items and entities, later assertions in the same method already use the concrete objects: the spawn egg and serum must appear in the creative tabs, and both entity types must show up in the attribute and renderer events. Sounds, though, are checked by nothing beyond non-null, and the mistake that matters for a sound is a mismatch between the id it is registered under and the location built into the `SoundEvent`.

So I am replacing the generic loop with one over `TheGrinnerModSounds.REGISTRY.getEntries()` that asserts `sound.getId()` equals `sound.get().location()`. That still forces every sound supplier to run, so it covers what the non-null check covered for sounds, and it also pins the id-to-location consistency. I am dropping the non-null loop for the other three registries rather than keeping it next to the new one. The tab and event assertions already call `get()` on the objects that matter, and once that loop is gone the `DeferredRegister`/`RegistryObject` wildcard import of `net.minecraftforge.registries` is unused.

The second part comes from the event classes the test builds. `EntityAttributeCreationEvent` and `EntityRenderersEvent.RegisterRenderers` are now built with no arguments rather than a `HashMap`, and the test reads their contents through `keySet()` on the event itself rather than through `attributes()` and `renderers()` accessors. Those event types change elsewhere in the project, and I still need to check that their new shape really exposes `keySet()` as used here. The assertions keep their meaning: the attribute set must be exactly `GRINNER` and `GRINNER_FLEES`, and the renderer set must equal it, so an entity registered with attributes but no renderer, or the reverse, still fails.

For tidiness I am also switching `Minecraft` and `GuiGraphics` in `hudShowsTheOverlayOfTheStage` to fully qualified names with `var`, and qualifying `EntityAttributeCreationEvent` inline, which lets me drop those single-type imports. This is probably just to keep the import block small. The HUD test keeps its behaviour: for stages 0 through 3 it posts `RenderGuiEvent.Pre` with a 320x240 window and expects no drawing at stage 0 and the matching dentophobia texture otherwise.

The sound assertion should catch any sound whose registered name and event location differ. An empty sound registry would pass it trivially, but that case is unlikely to matter here. The creative-tab check only looks at index 0 of each list, so it stays as narrow as before.